In the info report list, after a report is edited ("修改成功！") the list reloads from whatever page the user had scrolled to, not from the first page. Also, if several list requests are in flight, such as a reload racing a page load or an older search, a late stale response can overwrite the list. After an edit, the list should restart from page 1, and only the latest request's result should be shown.

Right now getReportList builds the request parameters and hands the presenter a fresh Message.obtain(this). The handler's case 1 then takes whatever InfoReportResult arrives and applies it to the adapter, with no check of which request it belongs to. Case 2 shows the success toast and calls getReportList with the existing pageNo and searchText, so the fragment re-requests the current page rather than rebuilding from the top. Any earlier request that is still pending can also land afterward and mix old rows into the list. I'll keep a field holding the Message from the most recent getReportList call. In case 1, if the incoming message isn't that instance, I break early. The presenter probably delivers the same Message object it was given, but I still need to check that, because the identity test depends on it. Comparing identity is simpler than adding request IDs to the parameters.

In case 2 I reset pageNo to 1 before reloading and update the comment to match. A test should fire two requests, deliver the first one's result after the second's, and confirm the list ignores it. It should also check that an edit while on page 3 reloads page 1.